The advertising-id task is hard to follow because its names do not match what they hold. In `onPostExecute`, a flag called "stored" actually decides whether the user gets registered. A string named as if it were the updated value is really the id read from preferences before anything is written. In the fetch method, a local that is never assigned is returned on failure, and the exception variables are numbered for no reason. I want this code to read clearly, with exactly the same behaviour, so that future changes to registration are less error-prone.

Today `onPostExecute` starts `advertisingIdStored` at true and reads the preference value into `advertisingIdUpdatedInPreferences`. It writes the new id only if that id is non-null, non-empty and different from the stored one. It then copies `this.sdk` into a local `elderexSdk`. If `userInfoUpdated` is set, the flag takes the value of `userDataUpdated`, and if the flag is true it calls `registerUser`. So the flag never says whether anything was stored. It says whether to register: always before the first registration, and afterwards only when the stored data changed. The string is the value from before the update, not after it. These names invite someone to "fix" the logic in the wrong direction.

I'll rename the flag to `shouldRegisterUser` and the string to `storedAdvertisingId`. I'll also drop the `elderexSdk` alias and use `this.sdk` directly, since the alias adds nothing. I could instead restructure the condition into one boolean expression. But the existing comments already explain the two-stage rule in terms of the current if-blocks, so keeping that shape and fixing the names is the smaller, clearer step. The callback body passed to `registerUser` and the write-and-update block in the middle stay exactly as they are.

In `fetchAdvertisingId`, the local `advertisingId` is declared null and never assigned, and it is only returned from the NullPointerException handler. Returning `null` literally says the same thing honestly. The catch parameters `e2`, `e3` and `e4` can all just be `e`, because each lives in its own catch scope. The reliance on a NullPointerException to turn a failed lookup into a null result stays as it is. The comment there documents it, and changing that control flow is outside a pure cleanup.

Nothing outside this file should need to change, since only locals are renamed. A test should pin down the unchanged behaviour. With `userInfoUpdated` false, `registerUser` is called whatever the id is. With it true, `registerUser` is called only when the data was updated. A null, empty or unchanged id leaves the `advertisingId` preference untouched. `fetchAdvertisingId` still returns null when the client lookup fails.